The camera preview screen no longer builds against the permission library, the image picker, the permission explanation dialog and our own helpers (ScannerPreviewPageManager, CameraFileUtils, MainReporter). It still calls members and classes that these APIs no longer offer. It also has a behaviour bug: going back from the card view to the card choice does nothing, because the launched coroutine is empty. I want the screen to compile against the current APIs and to behave as before. Camera permission checks, the explanation dialog, album picking, photo saving, payment resume and the guide dialog must all keep working, and going back to card choice must work again.

Today CameraPreviewFragmentView checks the camera permission with XXPermissions.b, whose name gives no hint of what it does. It passes a PermissionRequestCallback to KitPermissionDecCommonDialog through a `callback` property, and it registers back handling, album picking, payment resume and the cancel dialog through several helper classes. The dialog now exposes `afterShowListener` and calls it from show(). The permission callbacks now override onDenied and onGranted. ScannerPreviewPageManager exposes isCardType() and getScanTypeName() as functions. So every call site here has to line up with those shapes. The checks become XXPermissions.isGranted in all three places: the initial check, the permission check, and the guard in showGuideDialog. The dialog gets a CheckCameraPermissionListener assigned to afterShowListener, which keeps the existing order: show the explanation first, then request.

The other mismatches are plain renames, and I keep the behaviour the same. reportCameraShow becomes reportCameraPageShow. CameraFileUtils.createImageFile becomes createOutputFile, called with the same context, name and scan-type arguments. The callback classes for back press, album choice, resume payment, the cancel dialog and the guide dialog get their current names. The cancel handler is an object (EmptyCancelAction), not INSTANCE of a class. I leave the double-bang on the photo file in savePhotoBitmap as it is. A null file still throws, so no TakePhotoBean is returned in that case, just as the comment says.

The real functional defect is backChoiceCardView. It launches a coroutine on the lifecycle scope whose body is empty, so isClick is ignored and nothing happens. I make it call backChoiceCardViewDelay(isClick) inside that launch. I still need to check that backChoiceCardViewDelay has the signature I expect. Keeping it on the fragment's lifecycleScope means a pending delay is cancelled if the fragment lifecycle ends.

The companion object holds updateModeViews, takePhoto, saveCardPhoto, addCapturedPhoto and savePhotoBitmap. Each one takes the CameraPreviewFragmentView as an explicit parameter, and the listeners and callbacks that call them have to pass the view back in. I could keep that structure and only fix the bodies. But they read and write instance state (isCardMode, binding, capturedPhotos), so they belong on the instance. I turn them into member functions and bind `val view = this` at the top where the body uses `view`, so the bodies themselves don't change. saveCardPhoto and savePhotoBitmap only drop the unused parameter. Any callers elsewhere that used the companion form, probably the click listeners, will need a look.

The limits inside these functions must stay exactly as they are. takePhoto ignores taps within 1000 ms of the last accepted tap and stamps the time before takePicture. addCapturedPhoto keeps up to 20 photos in card mode, and otherwise follows the rules in its comment. isCaptureLimitReached still counts a running animation as reaching the limit. I also type `tabs` as List<ImageMedia> rather than List<Any>, because that is what the picker hands back. The code that assigns it should be checked for compatibility.

Tests should pin down a few things. backChoiceCardView must actually reach backChoiceCardViewDelay with the same isClick. When the camera is not granted, the dialog is shown once and afterShowListener fires on show, which triggers the request. On grant the click listeners are set up. On deny the settings dialog appears, or nothing happens when the fragment has no context. showGuideDialog must return early when the camera is not granted. On the capture side, a second tap 800 ms after an accepted one is dropped and one 1001 ms after goes through. And card mode stops adding photos once it holds 20.